In the template list screen, pulling up to load more starts the loading indicator and it never stops, because nothing ends the load. The list has no further pages, so the pull-up should end at once. The template-list request code should also compile cleanly.

Right now `setOnLoadMoreListener` in TemplateFragment2 gets an empty `onLoadMore`. The refresh layout enters its loading state and nothing ever calls `finishLoadMore`, so the footer keeps spinning. The Taobao list has no further pages, so there is nothing to fetch. The fix is to call `refreshLayout.finishLoadMore()` right away and leave refresh as the only path that loads data. I could disable load-more altogether, but keeping the listener matches the pattern I am also applying in ResourceFragment, where both `finishRefresh` and `finishLoadMore` are now called.

Separately, the request subscribes with a raw `new HttpObserver(bean -> …)`. With `HttpObserver<T>` generic, the lambda's `bean` is typed as `Object`, so `bean.getData().getList()` cannot resolve. Parameterising it as `HttpObserver<PPtTemplateBean>` fixes that, since `getArticleList` returns `Observable<PPtTemplateBean>`. A check should confirm that a pull-up returns the footer to idle and that the refresh still fills the list.